The maps category popup sends its sort callback to whichever listener was registered most recently. With more than one map screen alive, choosing a category in one popup can update the wrong map. After the system restores the popup, it may also report to a stale screen, or to none. Each popup should report only to the map screen that opened it.

Right now MapsPopup keeps mMapsPopupListener in a static field, and newInstance overwrites it. Every popup instance therefore shares one listener, and the last newInstance call wins. This is the same shared-static problem that the selected index in PageControl had. The static reference also outlives the screen that set it, so it can keep a dead map screen reachable. I am making the field an instance field and setting it on the new fragment inside newInstance.

An instance field has a gap: when the system recreates the fragment, it uses the no-argument constructor, and the listener comes back null. To cover that, onAttach falls back to getParentFragment() when the field is still null and the parent implements MapsPopupListener. That probably matches how the map screen hosts the popup as a child fragment, but I still need to check that hosting. The callers of newInstance keep the same signature, so they need no change. The code that calls OnSortClicked should probably tolerate a null listener, and I need to check that. A test should open two popups with different listeners and confirm each click reaches only its own listener. It should also confirm that a recreated popup under a listener parent reconnects to that parent.